The trend viewer misbehaves in several situations. An index search can claim the final record as the end of a slot even when that record belongs to a later time. The one-week view checks a span that does not match its six-day window. Moving to a new month after a year change can skip that year's first records. A failed block read during reverse loading can loop forever. All four should be fixed so trend pages load reliably and show correct data.

In the index search loop, once `index.end + offset` reaches `total - 1`, the code sets `retIndex.end = total - 1` and returns, whatever `timeEnd` says. That is right only when the last record is the very next one (`offset == 1`) or when its time is not after the target `time`. Otherwise it belongs to a later slot, so I add exactly that condition and let the loop's normal path handle the rest.

For week mode, `start` is `preDurat.endTime` minus six days, but `adjust2legalHourDurat` gets `24*7` hours. I change it to `24*6+1` so the legality check covers the same span as the window. I should check that the other cases compute their hour count the same way. When the month changes, `searchTrendIndex` currently starts at `end + 1`. After a new year, though, the first record not yet shown is at `start`, the year's first record, so starting past `end` can miss it. I search from `start` up to `total - 1` instead.

In the reverse read, `readEnd` only drops by `readlen` when `readTrendBlock` succeeds. A failed read therefore retries the same range forever. I move the decrement before the read and read from `readEnd + 1`, which is the same block as before, so a failure still moves on. Tests should cover these cases: a last record that is the immediate next versus one lying beyond the slot, week bounds, a month step across a year boundary, and a read that keeps failing yet still ends.